On the media funnel onboarding step, media the user picks do not stay selected. Every time the step comes back to the foreground, including after returning from the system picker or after the screen is recreated on rotation, the selection is wiped. The step should start with a clean selection only when the user first arrives, and keep later picks.

Right now `MediaFunnelOnboardingFragment.onResume` calls `dataFragment.clearSelection()` unconditionally. Opening the `pickMultipleMedia` launcher takes the user to another activity, so coming back resumes the fragment. The picker result, which adds only non-empty lists, is probably delivered just before resume, so the fresh picks are cleared almost at once. A configuration change recreates the fragment and resumes it again, with the same effect. The intent was only to drop a stale selection from a previous visit to the funnel.

I'll keep the clear in `onResume` but guard it with a per-instance boolean that starts true and is set to false once the clear runs. I'll also set it to false in `onViewCreated` when `savedInstanceState` is non-null, so a recreated fragment keeps what the user chose. Moving the clear into `onViewCreated` looks simpler, but `onViewCreated` also runs when the view is rebuilt from the back stack, so I'd rather key it on the first resume. A test should check three things: the first resume clears the selection, a resume after picking keeps the items, and recreation with saved state does not clear.